When a user runs a new search from the browse filter drawer, or unlocks the second-chance list, the results should start again from the first page. Today they load from whatever page the previous list had reached, so the first results are missing.

In the male browse fragment's onClick, the search button hides the more-filters area, closes the drawer, hides browse_search_singles and calls callGetBrowseListApi. The second-chance unlock branch also closes the drawer and calls callGetBrowseListApi after its check passes, but it shows browse_search_singles and hides the unlock text. Neither branch touches pageNo. So if the user has scrolled and paging has moved pageNo forward, the new query goes out with that stale page. The fix is to set pageNo back to 1 right before each of those two calls. The female browse fragment has the same two branches around callGetBrowseDatesListApi and needs the same reset. The gentleman-waiting fragment should also reset new_pageno with pageNo in initViews, and run initViews before it calls its APIs.

I put the reset at the call sites, not inside the API method, because infinite scroll probably calls the same method with a higher page. pageIsLast may need the same reset. Whether the list adapter clears old rows when page 1 comes back also still needs a look. A test should scroll past page one, run a search or unlock second chance, and check that the request asks for page 1.